The ID card step of the withdrawal settings lets the user take or pick three photos: front, back and holding the card. If the screen is recreated while the camera is open, for example by rotating the phone, the user must not lose the photos already chosen or the one just taken. Nothing covers this today. I want a test where two photos are set, the camera is opened for the front, the screen is recreated, and then confirming passes all three photos forward. The front photo must be exactly the picture the camera wrote.

The existing tests in WithdrawalTest drive WithdrawalSettingByIDCardActivity through a `photo` helper. It clicks an image view, picks a dialog button, and finds the started intent. If that intent asked for `MediaStore.EXTRA_OUTPUT`, the helper uses that Uri; otherwise it inserts a new entry into the fake `MediaStoreProvider`. It then writes a small JPEG into the backing file and delivers the result with `receiveResult`. All of that happens on one activity instance, so a recreation between launching the camera and getting the result is never exercised. That case depends on the activity keeping the pending camera output Uri and the earlier photos across recreation. Whether it does that through saved instance state still needs a look. The test is what should tell me.

For the new test I can reuse `photo` for the back (tail) and hand images. The front shot has to be split up. I click `head_imageview`, press the positive button, idle the main looper, and read the `EXTRA_OUTPUT` Uri from the started camera intent. Then I write the JPEG myself and call `recreate()` on the `ActivityController`. `photo` can't do this because it writes the file and delivers the result in one go. So I move the JPEG writing into a small static `jpeg(File)` helper that both `photo` and the new test call. The new test needs the `ActivityController` import for this.

After recreation I call `onActivityResult` on the new instance directly, with request code 10, `RESULT_OK` and null data. A real camera with `EXTRA_OUTPUT` returns no data, so the activity has to rely on the Uri it remembered. I probably can't use `receiveResult` here. The recorded started intent belongs to the destroyed instance, and the shadow likely can't match it to a request on the new one. The value 10 has to match the request code the activity uses for the front camera shot. I need to confirm that in the activity before relying on it.

The test then clicks `confirm` and reads the next started intent through `LoginSupport.nextStarted`. `idCardFront` must equal the camera Uri string. That proves the stored output location survived, not just that some value did. `idCardBack` and `idCardHand` only need to be non-null, which shows the photos taken before recreation were kept. The other tests keep the same behaviour, since `photo` still writes the same bitmap before delivering the result.